The static set that holds the JPush tags in the HelloLua activity is named `set1`. The name says nothing about what the set holds, which makes the tag-sending code harder to read and maintain. Give it a descriptive name. Tag-sending behaviour must not change.

zombieSetJPushTags splits the incoming string on colons and clears a private static final HashSet called set1. It then logs and adds at most the first five parts, and passes the set to JPushInterface.setTags along with mTagsCallback. The logic is fine. Only the field name is opaque: nothing in "set1" tells a reader that this set is the tag payload sent to JPush. So I rename the field to jpushTags at its declaration and at each use, which are the clear, add and setTags calls. The field is private, so nothing outside this class can refer to it. Still, I'll grep the class for any other set1 references beyond this method before finishing.

This is a pure rename. The Math.min(5, strArray.length) bound stays, and so do clear-before-fill, the static lifetime and the callback. I'm not changing the set type or moving it into a local, because the callback may rely on the set outliving the call. A test would only need to confirm that "a:b:c:d:e:f" still sends a through e, and that a second call replaces the earlier tags.